The photo detail screen no longer fits the album and dialog APIs it depends on. Its calls for loading photos, reading the grouped result and opening the delete confirmation no longer match those APIs. Select mode must still show only the "未选" photos and normal mode must show every photo. Deleting a single photo must still ask for confirmation first.

In `initData`, the activity checks `isSelectStatus`. In select mode it calls `albumExt.loadPhotos(this, "未选")`, and otherwise it calls `albumExt.loadAllPhotos(this)`. It then builds `photoList` with `PhotoGroupUtil.PhotoStats.toPhotoList(albumExt.getPhotoGroups())`. The delete branch opens the dialog with `deleteDialog.show(this, bundle, "")`. The album extension now offers `loadUnselected(this)` for the unselected set and `loadPhotos(this)` for everything, and it returns its grouping through `getDayMap()`. The dialog's bundle-taking entry point is now `showDialogWithBundle`. So I am switching the calls to the current names rather than keeping wrappers with the old names. Other screens such as the photo list fragment make the same dialog switch.

The trap here is that `loadPhotos` now means "all photos", not the filtered load. The two branches have to swap carefully or select mode would silently show everything. I also still need to confirm that `getDayMap()` has the shape `toPhotoList` expects.

A test should pin down three things. Select mode yields only unselected photos. Normal mode yields all of them. The delete dialog still opens with the "确定删除这1张照片吗?" style title, with the wording matching the photo or video type.